The feed group module's data class keeps its list of feed Guids in a field called `a`. That name tells nothing, so every place that checks or queries a group's feeds reads `feedGroup.a`, and readers have to look up what it holds. The field should get a name that says it is the group's feed Guids. Stored module JSON must still load as before, and the grouping and paging behaviour of the article list must not change.

Right now `FeedGroupData` has a single field, `a`, which is a list of strings. It is bound to the JSON key "FeedGuids" through `@SerializedName`. The article list fragment reads that field in three places: the first page load, a load that asks for up to 50000 items, and the next-page load, which asks for 50 items at an offset of `pageSize + (pageIndex - 1) * 50`. Each time it checks that the group and its list are non-null and non-empty before it calls `getFeedGroupItems`. `DatabaseHelper` also reads `a` to size the placeholders, to build the query arguments and to fill `whereArgs`. The comment in the fragment even says "its a list", which reads awkwardly because of the name.

I'll rename the field to `feedGuids` and keep the `@SerializedName("FeedGuids")` annotation. Gson keeps mapping the stored JSON through that annotation, so saved modules don't need migrating. A `@SerializedName` naming rule is not enough on its own here. The call sites read the field in code, so each one has to change along with it: the three in the fragment, `feedGroupWhere`, `getFeedGroupItems` and the `whereArgs` builder. I'll also reword the comment. The null and empty guards stay as they are. A useful test deserializes a JSON document that has a "FeedGuids" array and checks that `feedGuids` holds those values. It should also check that a missing key leaves the field null, so the fragment still ends up with an empty list.